The boolean on ThemeActivity that tracks whether the top and bottom bars are hidden is named unusedFlag. It is actually used by two click listeners, so the name misleads anyone reading the code. Give it a name that says what it tracks, and leave behaviour unchanged.

ThemeActivity declares `boolean unusedFlag = false`. ToggleBarClickListener's onClick reads it to decide what to do. When it is true, onClick restores the white background on albumsLayout, makes topLayout and bottomLayout VISIBLE and clears the flag. Otherwise it switches the background to the detailmessage color, hides both bars with GONE and sets the flag. PhotoToggleClickListener does the same through owner.activity, and its Javadoc says the two listeners share this one flag so they stay in step. The field is plainly in use, and the name "unused" invites someone to delete it.

I'm renaming the field to barsHidden, because true means the bars are hidden. I'll update the field, both listeners and both Javadoc comments together. The field is probably not a public API, but I'd still search the project for other references before renaming. I'm not merging the two duplicated onClick bodies here, so the change stays a pure rename. A test should check that clicking once hides both bars and sets barsHidden, and that a click on the other listener then restores them.